When a sync is requested while another one is still running, the second request is not reliably carried out: its listener may never hear back and its own parameters may not reach the server. Every requested sync should finish and report completion.

Right now sync() reads the queued entry with get() before handing a Runnable to the single-thread pool. The entry stays queued during its run, so a second put arriving mid-run makes the second Runnable capture whatever get() returns at submit time, probably the still-running init entry. The push_sync request's listener and parameters can then be skipped. Reading the entry inside run(), returning early if it is null, ties each run to the entry current when it actually starts. While there, I make instance volatile and pass the last caught exception to onError instead of always null.

The test should pin the race down. It puts an "init" sync, then immediately a push_sync with true and a singleton "dishShop" list. One listener shared by both counts a latch down to zero within 30 seconds. The test also checks that the last body posted to /CalmRouter/v1/sync/owns has approachBy "notify", which is probably what the push_sync request sends.